When two different datasets with the same name end up in one service's WSDL schema, the dataset is already renamed (ds2). Its unique constraints keep their original names, though, and can clash with a constraint of the first dataset. Such a schema is invalid, because constraint names are global within a schema. The clashing constraints should get distinct names too.

The dataset-uniqueness method in SoapWsdl already handles a second, different dataset of the same name by appending an increasing integer starting from 2. It then stores the element in `datasets` under the service namespace plus the final name. It never looks at the `unique` children, so a second dataset with an index such as lineIdx emits a duplicate constraint name in the same schema. I'll track the constraint names per service namespace in a set. For each `unique` under the dataset element, I'll try suffixes `_2`, `_3` and so on until the prefixed name is new. One catch: the map entry is compared against later datasets to tell "same dataset" from "different dataset". If I rename constraints on the stored element, an identical dataset seen later would look different. So I store a deep clone taken before renaming.

For the test, I'll give the second "ds" in the "other" operation a "line" table with LineIndex. Then I'll assert that the renamed ds2's `unique` is named lineIdx_2, and keep checking that the operation still refers to ds2.